The agreement pages that the ride-code guide screen opens, for the account agreement and the ride agreement, point at a fixed backend address. The app cannot be aimed at another backend without a code edit. Let the host be set at runtime, and keep today's address as the default.

In the guide screen, onUserAgreement and onBusCodeAgreement each pass a full literal URL to IntentUtils.goWebViewActivity. The host and port are baked into that string ahead of the /viewPageModule/jumpIndex/#/... path. Other screens carry their own literals, and their hosts differ. Some go to the trading-details page and some to agreements. So no single place decides where these pages live.

I'll read the "backend.url" system property with System.getProperty and fall back to each screen's current host. Then I append the unchanged path and the hash route. A shared constant or config class would be tidier. But the call sites use different default hosts, so a per-site default keeps the current behaviour exactly when the property is unset. The property's value must not end in a slash, or the URL gets a double one. I'll apply the same pattern at every similar call site. A test should check that the URL with no property set is byte-identical to today's, and that setting the property swaps only the scheme, host and port.